On the debug screen, the action buttons, tabs and the run toggle act on the settings that were last stored, not on what is currently typed or selected on screen. If someone types a usage value and then presses the test tone button right away, the tone plays with the old usage. Every press should use exactly what the screen shows at that moment.

Right now each button gets a DebugButtonListener with its index. The run toggle builds one with id 10 or 11 depending on its checked state. That listener reads the stored settings. Switches and the mode and style radio groups go through the saver. A typed field like usageInput probably only reaches storage later, for example when the screen is left. So a press made straight after typing works on stale values. The simplest fix is to store first. updateViews is what pushes what is on screen into the stored settings, so I run it just before delegating in every button's click handler and in the run toggle handler. I keep the listener as one instance per button, created once, and wrap it in a lambda.

I could add a text watcher to each input instead, but that saves on every keystroke. It also leaves any other field that is stored only on leaving still stale. Storing at the moment of the press covers every field in one place.

The test should type "1" into usageInput, press btnTestTone without leaving the screen, and expect the log line "测试播放: 440.0Hz, 2s, usage=1".